The namespace loader class for drarera.light-nrepl and its companion entry class are hard to read and fragile. Nearly every value is cast to the type it already has, and a cast routes the transaction body through Callable only to satisfy the compiler. The loader also finds its own class loader by looking the class up from a hard-coded name string, which breaks silently if the class is ever renamed or moved. I want both classes cleaned up so they read like ordinary Java and fail at compile time rather than at load time. The namespace must still load exactly as it does today.

Right now the static initializer calls __init0 to fill the const fields and then pushes the namespace and a class loader as thread bindings before calling load, with a finally that pops them. It gets that loader through Class.forName("drarera.light_nrepl__init"). That string lookup can throw a checked ClassNotFoundException. It only works as long as the package and class name match the literal exactly. A rename or a move to another package would compile cleanly and then fail when the namespace loads. Using light_nrepl__init.class.getClassLoader() gives the same loader, because the code asks for its own class. The compiler checks that reference, so I prefer it over keeping the string.

The rest of the noise is casts that do nothing. In __init0, RT.var results are cast to Var and RT.keyword results to Keyword. As far as I know those methods already return those types, so the casts can go and the assignments stay the same. I am keeping the (AFn) casts on the Symbol.intern and RT.map assignments. Those fields are declared as AFn, and I would rather not reason about whether each cast is strictly needed when the point is only to drop casts that are obviously useless.

In load, const__1 is cast to Object and then to Symbol just to call equals. Any object has equals, and the runtime dispatch goes to Symbol's implementation anyway. Calling const__1.equals(const__2) directly therefore keeps the same comparison and keeps the same negation around it. The transaction body light_nrepl$fn__607 is cast through Object to Callable before being handed to LockingTransaction.runInTransaction. I expect that function class is an AFn, and AFn implements Callable, so passing it directly should compile. I still need to confirm the fn class's supertype before relying on that. Once that cast is gone, the java.util.concurrent.Callable import has no other use in this class and should be removed so nothing unused is left. The (IFn) cast on the new light_nrepl$loading__4910__auto__() instance goes the same way, since the object is itself a function and invoke can be called on it directly. The (IFn) cast on const__0.getRawRoot() has to stay, because getRawRoot returns Object.

The companion class light_nrepl has the same pattern in its static block. It wraps RT.var("clojure.core", "load") in IFn.class.cast before invoking it with "/drarera/light_nrepl". A Var is already an IFn, so the reflective cast adds nothing and I am dropping it there too. That keeps both classes consistent. I have not looked for other generated-style classes in the project with the same habits; that still needs a check before I consider the pattern gone.

The things that must not change are the order of operations and the loaded namespace. in-ns is invoked with drarera.light-nrepl first. The setup transaction runs only when that symbol differs from clojure.core, which it always does here. Metadata is set on each Var before its root is bound. The push and pop of the namespace bindings stay balanced through the finally. None of my edits touch that sequence, so a failure inside load still leaves the binding stack as it was.

For a test, I want to load the namespace through the entry class and assert that parse-version, valid-clojure?, proj->name, prep, find-clojure-version, light, check-project and -main all exist as bound Vars. Each should carry the metadata __init0 builds: arglists, column 1, its defining line and the file "drarera/light_nrepl.clj". The test should also confirm that light's doc string reads "Start a Light Table client for this project", and that the class loader used for the push is the one that defined light_nrepl__init.